On an edit-desk item that is rotated and/or scaled, the resize handle is off. Dragging it resizes the item by the wrong amount or in the wrong direction, because the drag position does not match the item's own frame. Also, the corner buttons come out square at their width even when their intended height differs. Resizing should follow the finger exactly on rotated items too, and the buttons should keep their proper proportions at every scale.

The size button's onTouch works out the drag offset from the centre of draggingLayout, which it gets from getLeft/getTop plus half the width and height. Those are local layout coordinates. It then subtracts that centre from event.getRawX()/getRawY(), which are screen coordinates. That mixes two frames. Once the item is moved, scaled or rotated, the offset is wrong. The class already keeps every incoming event raw in lastEvent before rotating a copy back by rotateDegree, and the rotate button already reads lastEvent for exactly this reason. So the fix is to take lastEvent.getX()/getY() for the size button as well. Its coordinates are in this view's unrotated frame, the same frame as draggingLayout's bounds. I will update the doc comment so it says both the rotate and size buttons depend on lastEvent. Any other size-button code that still reads raw coordinates probably needs the same change, and I need to look for it.

Separately, the button-sizing code divides buttonWidth by getScaleY() to get the height. That is a copy slip, so any button whose height differs from its width turns square. It should use buttonHeight. A test should rotate an item by, say, 90 degrees, drag the size handle outward, and check that the item grows along the drag. It should also check that the button height follows buttonHeight divided by the Y scale.